The path settings window has seven browse buttons: the ODT folder, the empty blog folder, the blog generation folder, the SAVE folder, and the presentation, recommendation and avatar image files. Each handler takes a needless detour through an instance field. It loads the stored value into the field, overwrites it with the chooser's result, copies that into the text field, then loads the stored value again. This makes simple logic hard to read and invites mistakes. Each button should keep its current behaviour: start from the stored setting, put the choice in its text field, and change nothing else until ok.

Today each browse branch in actionPerformed works the same way. Take the ODT folder as an example. The handler assigns parametre.getPathQuabeMex() to pathQuabeMex and passes it to choisirDossier, which overwrites pathQuabeMex. It writes that value into AffichageCheminDossierFichierOdt, and finally assigns parametre.getPathQuabeMex() to pathQuabeMex again. The other six branches repeat this with cheminBlogVide, pathDossierGerationBlog, pathSave, PathPresentation, PathRecomendation and PathImageAvatar, calling choisirFichier for the three file paths. When a branch ends, its field holds the stored value again, so the field only carried data within that one branch.

The observable result of each branch is small. The chooser opens from the value stored in parametre, not from the text field, and whatever it returns lands in the matching text field. The comment already says this: the choice waits in the text field until ok. So the field assignments add nothing. I can pass the getter result straight into choisirDossier or choisirFichier and pass that result straight to setText. Each branch then becomes one line and shows exactly what happens.

I considered another option the code suggests. I could keep the field and drop only the final reload, or start the chooser from the text field's content. Either one changes behaviour. The first leaves the field holding an unconfirmed choice. The second makes hand edits in the field the starting folder, which the existing comment says deliberately does not happen. I am keeping the starting point as the stored value and updating the comment. It now says, in one place, that hand edits are not used as the starting folder and that the choice waits in the text field until ok. The sentence about the field keeping the stored value, which ok puts back if it refuses the form, no longer fits, because these branches no longer touch the field.

One real difference remains. Before, these branches ended by setting the seven fields to the parametre value. Now they leave the fields alone. If the fields are initialised from parametre and nothing else writes them, the end state is the same. I still need to check how the ok handler and the other code in this class use these fields. If ok reads them to restore the text fields after a rejected form, it should probably read parametre directly. If nothing reads them at all, they may be removable, but I am not deciding that in this step.

Edge cases stay as before, because the same choisirDossier and choisirFichier calls with the same arguments still run. Whatever those methods return when the user cancels, whether the starting value, null or something else, still goes into the text field. I have not changed that here, and it deserves a separate look. A null stored value is passed to the chooser exactly as before.

A test should check three things. Clicking each browse button puts the chooser's result in the matching text field and nowhere else. The parametre values stay unchanged until ok. And if the user types in a text field and then clicks browse, the chooser still starts from the stored value, not the typed text. Stubbing the choosers makes all seven buttons quick to check.